The shared composable lambdas cast their captured coroutine scope to the opaque `j6.d_2` type. This forces callers and tests to build that wrapper. They should accept any standard kotlinx `CoroutineScope`, so the bodies can run with ordinary scopes such as `CoroutineScope(Dispatchers.Unconfined)`.

Right now two bodies in `ScreenLambda` cast a captured value to `j6.d_2` and use it as the coroutine scope. One is the sheet-dismiss body, which casts `capturedFirst`. The other builds the hostState/context screen and casts `capturedSecond`. The cast only works if the caller passed that exact wrapper type. A plain `CoroutineScope` would hit a ClassCastException, even though the code only needs scope behaviour to launch work. I want both casts to target `kotlinx.coroutines.CoroutineScope` and to import that interface. The rest of each body should stay the same.

This can't be done in one file. `ComposeLambda` makes the same cast when it builds `g3_2`. `LambdaDispatcher` launches through `D_2.x` on a `j6.d_2`, and it should call `BuildersKt.launch` on a `CoroutineScope` instead. The other wrapper-specific helpers there probably also need to move to the kotlinx flow APIs. The tests should construct scopes with `CoroutineScope(Dispatchers.Unconfined)`. They should confirm that the Close tap still hides the sheet, and that the partial-expand launch still moves to PartiallyExpanded.